The grid generator uses a bare literal 7 to mean the cross-shaped connection piece. It appears when the full and no-head candidate lists are built, when crosses are counted against the limit, and in the cross filter inside findAnEntity. A reader cannot tell what 7 stands for without hunting for it, and the magic number could drift from the real value. The image loader also names its stream with a backticked keyword, which reads poorly. The code should say what it means, with no change in behaviour.

Right now generate() appends 7 to fullList and to fullListWithOutHead, and it increments crossCount when finalConnection == 7. findAnEntity skips a candidate e == 7 when canBeCross is false, unless all four mustHave flags are true. Every one of these 7s means the cross piece. ConnectEntity already groups pieces through generateHeadList, generateCornerList, generateLineList and generateTList, so the cross identifier belongs there as a named value, ConnectEntity.CROSS. I'd rather reference that one name than add a local constant in this file, because the other lists already live on ConnectEntity and a local copy could disagree with it.

The constant must equal 7 exactly. If it doesn't, the counting, the limit and the list membership would quietly diverge. I still need to check whether CROSS already exists on ConnectEntity or has to be added. While I'm here, I'll rename the `in` lambda parameter in loadImageFromUrl to stream, which is purely cosmetic. Nothing else should change behaviour. A test should confirm two things. First, that ConnectEntity.CROSS equals the value the generator produces for crosses. Second, that with canBeCross false, findAnEntity still returns a cross only when top, bottom, left and right are all required.